The quests screen's lazy view binding still depends on project-local helpers from the `unnamed` package: its own `Lazy` interface and a `ViewFinder` that looks up child views by ID. Other binding delegates in the app, such as wallet, earnings and trip details, are being moved to the standard AndroidX view-binding lookup and Kotlin's `Lazy`. The quests binding should use the same standard types, so the duplicated helpers can eventually go away. Binding behaviour has to stay exactly as it is.

`ViewBindingLazy` implements the local `unnamed.Lazy` and, on first `getValue`, takes the first child of `android.R.id.content`. It then looks up the back arrow, loading overlay, recycler view and title in that order through `ViewFinder.findChildViewById(id, child)`. If all four exist, it builds a `QuestsBinding` from the child cast to `ConstraintLayout` plus three of the views, and caches it. The title is only checked for existence. Nothing here is broken. The issue is that this class keeps depending on helpers that duplicate standard library functionality, while its sibling delegates are being moved off them.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes the parent first and the ID second. So every call swaps the order of its two arguments. Getting that wrong would not compile cleanly, since an int cannot be passed where a View is expected, but I still want each call site to pass `child, id` consistently. Switching to `kotlin.Lazy` means checking that the class's `getValue` and any other members still match that interface's contract. The lookup order and the `id` variable that tracks the view being looked up stay the same, so the failure path past the end of this section keeps reporting the first missing view.

The wallet, earnings and trip-details delegates get the same treatment. Once every caller has moved, `unnamed.ViewFinder` and `unnamed.Lazy` can probably be deleted, though remaining references still need a check. A test should inflate the quests layout and confirm the binding's fields are populated. It should also remove each required view in turn, title included, and confirm the failure still names that view's ID.